The bottom sheet's window-insets handling reads the system bar, gesture and bottom window insets through unclearly named helpers from androidx.core.view. The wanted outcome is that it reads them through the standard public WindowInsetsCompat API, so the code is readable and builds against the regular library surface.

Inside MultiTypeCallback's insets callback, the code currently takes a compat object from the insets' `a` property. It then asks that object, through `g`, for insets with type masks 519 and 32. When `behavior.o` is set, it assigns `insets.a()` to `behavior.v`, and that value feeds the bottom padding. These calls rely on two imports, `androidx.core.view.a` and `androidx.core.view.g`, whose meaning is unclear. The insets parameter is already a WindowInsetsCompat (aliased `r0`), so it can answer these queries itself. I'll call `getInsets` on it with the same 519 and 32 masks, use `systemWindowInsetBottom` for the bottom value, and drop both imports.

I'm keeping the numeric masks as they are rather than rewriting them as named type constants, so the behavior stays the same. The odd `bottomInset = systemBars.top` assignment also stays unchanged. Other files that import those helpers probably need the same treatment, which still needs a look. A test should check that the padding comes out the same for a given set of insets, both when `behavior.o` is set and when it is not.